The provider classes in app.rx.adapters, ValidatorProvider among them, rely on opaque helpers: they implement wm.a_2 and wrap each module result in fl.b_2.b. Readers cannot tell what contract these classes fulfil or what the wrapping does. They should use the standard injection-provider interface and null check directly, so the code reads plainly.

Today ValidatorProvider implements wm.a_2. Its static provideValidator forwards the module, PreOrderInteractor, BasketReplacementManager, StockImageLoader, FcmTokenSyncer and SubscriptionLoader. The method passes the five dependencies to ProviderModule.createPickupPresenter and returns the result through fl.b_2.b. These names say nothing about what they are. The sibling providers (ListenerProvider, DispatcherProvider, CacheProvider and others) follow the same pattern, which suggests a provider interface and a null check on the @Provides result. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. I am not adding a local wrapper, because the well-known APIs already carry that meaning.

The method signature and argument order stay as they are. The Javadoc also names the helper, so I will update it to match. Every sibling provider needs the same swap, and I still need to check for other uses of wm.a_2 or fl.b_2.b across the project. One point needs a look: these classes declare no get method, so I must confirm the raw Provider type still compiles. A test should pin down two things: provideValidator returns the presenter that createPickupPresenter built, and a null result still fails.